The day-view test books its appointment to end exactly on the hour, so a day view that rounded the end time or dropped its minutes would still pass. The test should use an end time off the full hour so the shown time range is really checked.

In dayAndTeamViewShowTheDayOfTheFolderAndOfTheChosenPeople the appointment for alice runs from 10:00 to 11:00. The day page is then matched against a pattern expecting the hour link ">10:00</a>" followed by "10:00 - 11:00" and the detail link to Kickoff in Room 4. Because both ends fall on full hours, the expectation cannot separate a correct end time from one snapped to the hour grid the day view is laid out on. A mistake in how the end minutes are read or formatted would probably go unnoticed.

I am moving the end to 10:45 and expecting "10:00 - 10:45" in the pattern. The start stays at 10:00 so the hour-row anchor, the detail link with d=12.03.2030 and a numeric vkn, the next-day link and the check that 13.03.2030 has no Kickoff all stay as they are. Changing the start instead would also alter which hour row is expected, which is a different concern. The appointment call and the regex must change together, or the test fails on its own data. If other assertions further down the test depend on the 11:00 end, they probably need a look too.